The share-and-challenge tests are awkward to read and extend. The name-entry helper opens the name prompt itself, so the link-challenge test can't use it: winning and picking "challenge" already opens that prompt. That test repeats the typing-and-confirm steps inline instead. The stats-sharing test sits at the bottom of the class, away from the win flow it shares. The class comment still describes only stats and link sharing. Synthetic taps may also leave touch state behind that later steps could trip over. I want one reusable name-entry step and a clearer, accurate class.

Right now `enterName` does two things. It calls `GameScreen.instance2.promptChallengerName()`, then waits for the "Enter Your Name" dialog, types the name and clicks the positive button. That works for the name-rules test, where nothing else opens the prompt. It does not fit `challengesAFriendByLinkAndImportsTheLink`. There, `winAndShare(1)` returns no chooser, and the game itself opens the name prompt. Calling `promptChallengerName` again would probably open a second dialog, so that test copies the wait, type and confirm steps by hand, including the three frames afterwards.

The cleanest split is for the helper to handle a prompt that is already on screen, with the caller deciding how it got there. So I drop the `promptChallengerName` call from `enterName` and give it a short doc comment saying it types a name into the prompt and confirms it. The link test then just calls `enterName("Ann")` after `winAndShare(1)`. I also tighten the null check on the chooser to `assertNull(winAndShare(1))` instead of assigning and comparing with `assertEquals(null, ...)`.

Everything that relied on the old behaviour has to open the prompt itself. In the name-rules test, the over-25-characters case and the delimiters-only case each now call `game.promptChallengerName()` right before `enterName`. The assertions stay the same. The long name still shows "Invalid Name", leaves the stored name empty and starts no activity. The "`#~" name still becomes "Unknown" in prefs and in the exported file header. I should check every other `enterName` call in the class: any caller that expected the helper to open the dialog will now just time out in `waitForDialog`.

The tap helper builds an input event, sets its type and stage coordinates, and fires it straight at the actor. `InputEvent` probably defaults to requesting touch focus. When a touch-down goes through a listener, that request may register focus on the stage, and nothing in these tests ever releases it. That stale focus could catch or distort later input across the frames the test steps through. Setting `setTouchFocus(false)` on the synthetic event keeps each tap self-contained. It is a small, local change, and nothing the tests assert depends on the focus being kept.

The rest is housekeeping. I move `sharesStatsAndRecordsTheChosenApp` to the top, just before the link test, so the two win-and-share tests sit together. Its body stays the same. It checks that the shared text starts with "I scored " plus the score and " points". It sends the chooser-result intent with a chosen component and checks `GdxAndroidLauncher.lastShareTarget`. Then it delivers the activity result and expects `GameEvent.SHARE_STATS` as the pending strategy. With that test moved up, the class now ends after the `deal()` helper, so I close the class there. I also update the class Javadoc to cover everything now tested: naming, the export file, the link, opening a link or a game file, and the rules for links, names and the file header.

What the tests should pin down is mostly unchanged behaviour, now through shared code. After a challenge win, the game itself opens the name prompt. Confirming "Ann" writes `exports/challenge_game.pyramid` starting with the score and a backtick, and then starts a share. Names over 25 characters are refused, and names made only of delimiters become "Unknown". Because `enterName` no longer opens the prompt, the link test now fails cleanly if the game stops opening the prompt after a challenge win.